The forum statistics screen has not kept up with the rest of the project's reorganization, and it no longer builds. It still imports the colour and error-logging helpers from their old package and uses the old generated resource class. It reads the theme, the forum module and the statistics through application-context members that are gone. It also checks the load task's state under an outdated name. The screen should build again and look and behave exactly as before: same dark/light choice, same refresh-icon colour, same refresh behaviour. Its theme should come from the same source the forum account screen already uses.

Today the fragment decides between the dark and light layouts by testing app.config.metadata.PrimaryBgColor against the exact string "DARK". It does this in three places: when it inflates its own view, in the list item's d() layout choice, and when it colours the card header title. When it builds the options menu, it parses app.config.metadata.ActionBarBgColor and asks ColorUtils for a contrast colour to pick the white or dark refresh icon. It resolves its module through app.forumManager.getModule. Its background loader calls app.forumManager.loadForumConfig when module.forumConfig is null, and then app.forumManager.getStatistics. Refresh only starts a new LoadStatisticsTask when there is none or the current one's status equals AsyncLoadTask.Status.FINISHED.

The cause is purely the reorganization around this file. ForumAccountFragment already reads its theme from app.themeManager.themeConfig, and the new MainActivity colours the action bar from the same place. The shared helpers now live under com.wellaren.common, and the resource class lives in the com.best.of.youtube.app package. Forum data is reached through app.accountStore. There, the module is fetched with getForumModule, the loaded forum sits on a field named forum, and loading it is loadForum. The task-state enum is now AsyncLoadTask.TaskStatus. This fragment still points at every old name, so it has to follow.

I am doing a one-for-one rename and not reshaping anything. Since the same "DARK" test appears three times, it is tempting to fold it into a small local helper. The account fragment deliberately keeps the identical inline check in each place, though, and keeping the two screens parallel makes the next sweep easier. I am also not adding any compatibility alias on the application context for the old config path. That would hide stale callers rather than surface them. Behaviour stays identical: only the exact value "DARK" selects dark resources, and the refresh guard still only replaces a finished task.

The edge cases carry over unchanged, and I am not trying to fix them here. A null PrimaryBgColor would still throw on equals. A malformed ActionBarBgColor still makes Color.parseColor throw inside the existing try in the menu code, so the default icon stays. loadStatistics still catches any exception, logs it through ErrorLogger and returns null. If getForumModule returns null for an unknown id, the later dereference of module.forum fails inside that catch, just as before. The forum still has to be loaded before statistics are requested, and the null check on module.forum preserves that ordering.

Several things need a look before I trust the rename. I need to confirm that accountStore.getStatistics still returns a LoadResult of ForumStatistics, so the loader's signature holds. I need to confirm that the module type returned by getForumModule really exposes forum, and that AsyncLoadTask's status field is now typed as TaskStatus with a FINISHED constant. Other fragments probably still reference app.config.metadata, app.forumManager or the helper package and will need the same treatment. The layout and colour resources named here must also exist under the new R.

A test should pin down observable behaviour, not names. With PrimaryBgColor set to "DARK", the dark statistics layout and dark title colour are used, and any other value gives the light ones. A dark action bar colour yields the white refresh icon. Tapping refresh while a load is running does not start a second task, and tapping it after completion does. Requesting statistics for a module whose forum is not yet loaded loads it first and then shows the statistics card. The new account-fragment test's support helpers could probably drive this as well.